In the accounting details fragment, the loops that set up default parts and default performed services both call their loop variable `clsEquipment`, though the items are parts and performed services. That misleads anyone reading or maintaining the code. The variables should be named for what they hold, with no change in behaviour.

In the method that loads default parts, the code fetches `ClsAccountJobParts` from the part orders queue. For each one it filters the invoice part id, generates a unique id when that id is empty, sets the id back on the item and marks it new. `setDefaultPerfomedServiceValue` does something similar for `ClsServicePerformed` items and only marks them new. Both loops name the element `clsEquipment`. That name was probably carried over from an equipment loop elsewhere. It suggests the wrong type and makes these loops easy to confuse with equipment handling.

I will rename the variable to `clsPart` in the parts loop and to `clsServicePerformed` in the services loop. Each variable is scoped to its own for-each, so nothing outside the loops is affected. I am not touching the misspelled method name `setDefaultPerfomedServiceValue`, because renaming it would mean updating its callers. This is a pure rename, so the id-generation branch and the `setNew(true)` calls stay as they are, and both lists are still appended to `listParts` and `listServicePerformeds`. No new test is needed. Existing behaviour checks, such as empty invoice part ids getting a generated id, should still pass unchanged.